The router tests, and the code around them, use terse one- and two-letter names: in, out, s, c, b, e, kmf, tmf, up. They also use single-line Javadoc comments. This clashes with the style the rest of the project is moving to, and it makes the test peers hard to read. In the SSL test in particular, several streams and sockets are in play at the same moment.

I want descriptive names throughout, such as input/output, socket/connection and exception, and block-form doc comments. Test behaviour must stay exactly as it is. This is a readability and consistency cleanup only.

ProxyRouterTest spins up in-test servers on 127.0.0.1 through the serve helper and a Peer lambda. It drives the router with ask, or with a raw Socket for CONNECT, and records what each upstream saw in the seen queue. The logic is sound. The naming is not. The Peer signature, every lambda and helpers like head, write and b64 all use in, out and s. The accept block in serve uses s and c. The CONNECT test and ask use s for the client socket. In the TLS test, in the keystore try block sits a few lines above lambdas that also bind in. There, kmf and tmf are abbreviations, and a thread named up pumps bytes while upstream is a Socket. That last pair reads as if the two were related.

The need is consistency with a project-wide rename to descriptive identifiers and multi-line Javadoc. The same pattern shows up in TaskDispatcher, StreamUtils, StringExt and TabWebClientTest. I follow the same vocabulary so the codebase reads uniformly. Streams become input/output, sockets become socket or connection, and caught exceptions become exception. A byte read in a loop becomes character, since head casts it to char anyway. In the TLS test I name the keystore stream storeInput so it doesn't echo the lambda parameter input. kmf and tmf get spelled out as keyManagerFactory and trustManagerFactory. The pumping thread becomes toUpstream, which says what direction it copies.

I could rename only the worst offenders, like up and kmf, and leave in/out alone. But in is the one that forces awkward choices, since it is a keyword in Kotlin and easy to confuse. A half rename would leave the Peer interface out of step with its lambdas. The interface parameter names don't bind the lambdas, yet matching them keeps the file coherent. So I rename everything in one pass.

Edge cases are mostly about not changing meaning. In serve's try-with-resources, the ServerSocket alias must still close the passed-in server and accept from that same object. Renaming s to serverSocket keeps both closeable resources intact. In the head loop, the assignment inside the for condition must keep its order: check for the terminator first, then read. Only the variable name moves. Lambda parameters must not shadow locals. Nothing else in these methods is named input, output or exception, so the new names compile cleanly. The catch in the certificate-verifier lambda and the CodedException catch just rename their variable. exception.code is still asserted equal to "NoProxy".

Nothing outside this file depends on these names, since they are all parameters or locals. The javadoc reformatting is whitespace. The interface stays package-private in the test. The other files in the sweep get the same treatment independently. I still need a look at any remaining helpers in this file between the shown sections. The setup probably opens router and seeds ProxyConnector, and it may use short names too.

Verification is that the existing tests pass unchanged, because no expected string, byte count or protocol step moves. The socks test still reads 4, 5 and 18 bytes and writes the same replies. The 502 and 204 expectations are untouched. The TLS test still trusts the generated keystore. A green run of ProxyRouterTest, alongside the other renamed tests, is the whole check. No new assertion is warranted for a pure rename.